When a building is picked up and moved, it can land in a different table slot, for example one freed by selling a building earlier. Staff bound to it then lose track of it. A moved building should keep its own slot; new buildings should still fill the lowest free slot.

Right now `FlagTable.add` always scans from slot 0 and takes the first free row. A move probably frees the building's slot and then re-adds it at the new spot. So if something lower was sold first, the moved building drops into that lower slot. Staff whose `o[25]` still holds the old slot then find it empty, and `MapObjects.refresh` treats the building as gone. I could remap every reference after a move, but that is intrusive. Instead I make `cursor` the slot `add` tries first, wrapping with `% 100` so every slot is still reached. `TileMap` sets it to the slot found at pickup. After any successful add I reset it to 0, so ordinary builds keep filling the lowest free slot.

Alongside this, `refresh` should clear a staff member's post (`members[..][9]`) when their building is really gone, but not while `GameEngine.isSkipping`. The test should pin down three things. A new desk placed after selling the bar takes the bar's slot. The bar's worker is no longer posted. After selling a lower-slot plant, moving the desk keeps its slot, and its staff follow it.